The empty callback overrides in NotificationResponse all take a parameter named arg0, and that name says nothing. Each parameter should say what it carries: games, messages, news count, cross-promotion params. The goal is readable signatures with no change in behaviour.

NotificationResponse is a ListActivity that implements a listener interface. Per its comment, only the news callback does anything. The other five overrides are empty, and each takes a parameter called arg0. With that name, a reader has to open the interface to learn what each Vector holds. I will rename each parameter by its element type and callback: games for the two MoreGame callbacks, messages for onMessagesReceived, count for onNewsCountReceived, and params for onCrossPromotionReceived. The bodies are empty, so nothing inside them references the old name, and the rename cannot change behaviour.

This is part of a wider cleanup that replaces meaningless or misleading names elsewhere too, such as the Volley error parameter and the black flag in the image lookup. I am only renaming here, not removing the unused callbacks, because the interface still requires them. No test is needed beyond confirming the class still compiles and still satisfies the listener interface.